The About screen test only checks that the displayed text contains the app's versionName. It would still pass if the build number the build fills in went missing. The test should also confirm that the version is followed by that numeric build number.

Right now the About test in SettingsJobsTest reads versionName from the PackageManager and checks that the About TextView's text contains it. A plain substring check like that can't tell whether the build step actually added its build number after the version. The screen could show only the bare version, or a version with a leftover placeholder after it, and the test would still pass. I want the test to fail in those cases.

I'll use a regular expression instead of contains. The version goes through Pattern.quote, because its dots would otherwise match any character. After it comes a literal dot, one or more digits, and a word boundary, so something like "1.2" followed by ".x" won't count. The (?s) flag is needed because the text may span several lines and matches() has to cover the whole string. I'll keep the text itself as the assertion message so a failure shows what was rendered. The later URLSpan check stays the same.